The identity chooser on the registration info screen opens through an in-app option picker. The other screens' dialogs and pickers are moving to the shared XPopup library. This screen should do the same so identity selection looks and behaves the same as everywhere else, with no change to its rules.

Right now, tapping register_identity_et builds an OptionPicker.Builder and calls asList with the choose_identity title, the identities array, a null third argument, the current identityIndex and a RegisterPositionPickerListener bound to this activity, then calls show. The guard stays as it is: nothing opens when identities is null or empty. Other screens such as ModifyMyInfoActivity are switching their identity pickers to XPopup.Builder with asBottomList. So I am swapping the builder here to match, not keeping a separate picker class alive for one screen.

The argument order for asBottomList matches what asList received, so I can pass the same values. I still need to check that RegisterPositionPickerListener implements the select-listener type asBottomList expects. The import changes from OptionPicker to XPopup, and the build must already pull in the library. A test should pin down that the chosen index and text still reach the listener, and that the preselected row is identityIndex.